The item add submit listener reads the stop list from a captured `job.locationInfo.locations` snapshot instead of the job held by `jobManager`. If the job's stops change, the listener validates pick-up/drop-off indexes and picks defaults against a stale list, which can allow or block the wrong submissions. It should use the current job's locations.

Right now the submit listener decides two things from `job.locationInfo.locations`. It blocks the submit and shows `countText` when there are more than two stops and `dropOffIndex` equals `pickUpIndex`. It resets pick-up to 0 and drop-off to the last index when there are two or fewer stops. It restores `oldPickUp`/`oldDropOff` when editing, which does not depend on the stop list. That `job` reference is probably a copy taken when the listener was built, so it can drift from what `jobManager` holds. I'm switching every read to `jobManager.job.locations`. I'm not passing a fresh list into the listener, because that would still go stale after construction. The increment listener builds its `LocationAdapter` from the same source, so the two stay consistent.

Edge cases: with exactly two stops, the equal-index check doesn't apply and defaults still go to indexes 0 and 1. With one stop, both defaults become index 0. Other remaining uses of `job.locationInfo` in these listeners still need a look. A test should change the manager's job locations after construction and assert both the blocking behaviour and the default indexes follow the new list.